When the first subscription address answers with an error status, such as a 404 with a JSON body, loading the line list should not fail or try to parse that body. It should move on to the next configured address and load lines from it. This keeps users connected when one subscription endpoint is gone but a backup still works.

In the ConnectTest case I'm extending, the test currently builds options with ConnectOptions.create(9, url) and a single working /sub address, then checks that VpnManager.loadLines returns "KR 01" and "SG 01". That never exercises what happens when an address replies with an error status. I want loadLines to treat a non-success HTTP status as a failed attempt and move to the next host. Parsing the error body as a subscription would either throw or produce an empty or garbage list.

For the test, I'm adding a /gone context to the same HttpServer. It returns 404 with a small JSON message. I build the options with createWithHosts, putting the /gone address first and the good /sub URL as the fallback. The existing assertions on line names and latency then show that the fallback was used. The loading code probably needs its status check adjusted so a 404 counts like a connection failure and is not returned as content. I still need to look at where loadLines reads the response to confirm that.